The medical discharge presenter no longer lines up with the reworked screen contract it implements, or with the collaborators it drives. These include the location and episode models, the discharge info that decides the hospitalization request step, the PIN callback and the auth flow view. The search history type it accepts has also moved to the shared model package. Until the presenter follows the current names and types, the discharge wizard cannot be built or wired up. The wizard's behaviour must stay the same: which steps it shows, PIN-gated submission, back navigation, and loading from a reference.

The presenter implements SearchModel and coordinates a step wizard. buildSteps assembles the module list and adds HOSPITALIZATION_REQUEST when the assignment applies to the booking's appointment name. onNextClicked compares the current step with the last entry and, once validation passes and there is a result, sets an ActionCallback on pinFlow before asking for a PIN. onStepBack reads the step being left before the index drops. onLoadRequested shows a fixed message when there is no usable reference and otherwise loads after login. Every one of these hooks uses names that the contract and the collaborators no longer use.

The contract has been renamed as a whole. The sibling form presenter, which implements DischargeScreen, is moving to resetForm, getNote, getSelection, getForm, getStatus, isComplete, getOptions, and to getSelectedOption returning EpisodeDetails. It is also moving to onNext, confirmExit, handleBack, attachView and setEvaluation. I will align this presenter to the same vocabulary so that both presenters read alike. The overrides then become refresh→resetForm, getSelectedTag→getNote, getAppointment→getForm, getField→getStatus, isLoading→isComplete, getWorker→getOptions, getEpisode→getSelectedOption, setOption→setBookmark, and setSearchHistory now takes InterceptorFactory in place of SearchHistory. This presenter also needs getAccount, returning the same form field as getStatus. The entry points also get renamed: cancel→onClose, reset→confirmExit, onNextClicked→onNext, onStepBack→onPrevious, onLoadRequested→start, setReference→setEvaluation, onRetry→handleBack, setView→attachView. The comment in hasNoReference should point at start.

The getSelectedOption clash needs care. Today it returns the SelectableOption, but under the contract it must return the episode. The old method therefore has to become getSelection in the same step, and getNote has to read its tag through getSelection. If only one half moves, there are two methods with the same signature and different return types. The same kind of confusion exists with onRetry. The presenter's own onRetry becomes handleBack, and meanwhile the PIN callback's dismissal hook is now called onRetry. It sits in the anonymous ActionCallback, so nothing collides. Its body stays empty because dismissing the PIN check leaves the wizard where it is. The callback's other methods become showProgress, hideProgress and onAccept. onAccept still only calls submitWhenReady, and the progress hooks still call showLoading and hideLoading on the auth flow view.

The collaborators' methods have new names too. removeItem should call location.setIsolation, and setStatus should call location.setNote. The step check should call isReadmissionApplicable on DischargeInfo. In confirmExit, the auth view's clearErrors becomes close. I should check that close does what clearErrors used to do in this spot and does not dismiss something the caller still needs. I could keep thin forwarding aliases under the old names, but SearchModel dictates the override names. Aliases would leave two vocabularies living side by side, so a straight rename is cleaner.

The rest of the project has to follow. SearchModel itself, the view and activity that call setView, setReference, onLoadRequested, onNextClicked, onStepBack, cancel, reset and onRetry, and any code that reads getSelectedOption or getEpisode all still need a look. Every old getSelectedOption caller now receives an EpisodeDetails, so any of them that still expects the option has to switch to getSelection. The compiler will flag most of these, but not a caller that only passes the result along loosely.

Tests should pin down the following. buildSteps adds HOSPITALIZATION_REQUEST only when the assignment is non-null and isReadmissionApplicable returns true. onNext requests the PIN only on the last step when validation passes, and submits only through onAccept. The dismissal callback does nothing. setSearchHistory(null) sets an empty decision and comment. start shows the fixed message when the reference or its key is null. getSelectedOption returns the episode, getSelection returns the stored option, and getNote returns null when no option is selected.